The action-handling function that shows the options sheet, loads contact details and builds search result sections is out of step with the cleaned-up contact-details and search APIs it calls. It uses unclear member names to show the sheet, read the current user id and set the contact state. It passes trailing null arguments to the coroutines that load a contact and update its follow state. Its search-section calls no longer match the builder's parameter order. The function should work against the current APIs and behave exactly as before, so that the module builds and the code is readable.

Today the function handles three things. For the options case it creates an OptionsBottomSheet, sets its items and shows it through `u1`, with the sheet's simple class name as the tag. For a contact it checks the stored user id through `currentUserId()`. A match sets the ME state through `contactState.m(...)`. Otherwise it launches `UpdateFollowStateCoroutine(viewModel, contact, null)`. A null contact only launches `LoadContactCoroutine(viewModel, null)` on `dbDispatcher`. For search results it switches on `kind.ordinal`, with cases 1 through 6 each adding a section from `buildSearchResults` under a different title resource. Ordinal 0 and unknown kinds add nothing.

The problem is that these calls target an API surface that is being tidied up. `u1` and `m` are unclear names. In context they mean showing a dialog fragment with a manager and a tag, and setting a LiveData-style value. The readable forms are `show(fragmentManager, tag)` and assignment to `value`. `currentUserId()` becomes `getUserId()` on the shared prefs storage. That is probably part of the same rename and still needs a check where it is defined. The trailing `null` passed to both coroutines carried nothing. The load coroutine now takes only the view model and calls `viewModel.loadContact()`. The follow-state coroutine probably drops its third parameter the same way, and I need to confirm that in its own file.

`buildSearchResults` probably now takes the total count before the result list. So every call swaps `searchResult.totalCount` and `searchResult.results` and leaves the title and kind where they are. Because the two arguments very likely have different types, a wrong order fails to compile instead of passing silently. I still want to check the new signature to be sure the count is what comes second. I could add named arguments to guard the order. For now I keep positional calls so the six branches stay uniform with the rest of the file.

No behaviour should change. The sheet tag stays the simple class name. The equality check against the user id stays the same, and so does the split between the ME state and the follow-state coroutine. The null-contact branch still only starts a load on the database dispatcher and still returns null. The ordinal-to-title mapping, including the empty case for 0 and unknown ordinals, is untouched. Any other callers of the old coroutine constructors or of `currentUserId()` will need updating in the same pass.

A test should pin down several things. A contact whose email equals the stored user id leaves `contactState.value` at ME and launches no follow-state work. Any other contact launches the update. A null contact triggers a load. For each ordinal from 1 to 6, exactly one section is built, with the matching title, count and results. Ordinal 0 yields an empty list.